In the rating templates table, the Times Used column does not behave like a count. Exporting or copying a template's values gives the text of the property object rather than the number, and filtering the column with conditions such as "> 2" or patterns does not match against the count. The column should still update live in the table, but its values and its filtering should use the plain number.

For USAGE, getDisplayText deliberately returns the _usage property object, not the number it holds, so that a cell bound to it follows later changes to the count. The problem is that every other caller gets the same object. getValue(String) for USAGE_STR, getValue(int), isMatchReg and the non-wildcard branch of isMatch all call getDisplayText and then either call toString on the result or compare against it. So getValue produces the property's toString rather than "3", and the filters compare against an object instead of a number. I'm leaving getDisplayText unchanged because the table binding depends on it. Instead, I'll add a small private helper that calls getDisplayText and, when the result is _usage itself, returns _usage.get(). Every other column passes through unchanged. I use an identity check against _usage so no other value is ever unwrapped. The comment on the USAGE case should also explain why the property is returned and point to the helper.

Both getValue overloads and both filter paths have to use the helper, and null handling stays the same for the other columns. A test should build a wrapper with usage 3 and assert that getValue(USAGE_STR) is "3", that "> 2" matches USAGE, and that "< 2" does not.